While a MobAiTask vehicle is cooling down, explosions are meant to leave the rail it rides on, and the rail just above it, intact. Today the guard tests for "blocked" positions, not for rails. It should test for rails so the track survives blasts.

Both shouldExplode and getExplosionResistance use the same guard. If isCoolingDown() holds and either PathHelper.isBlocked(iBlockAccess) or PathHelper.isBlockedAt(w, v.getY()) is true, the block is not exploded and its resistance is 0.0F. The second check passes only the Y coordinate, so it cannot name a specific block. Neither check asks the real question, which is whether the block is rail. I'll test the current state with AbstractNode2.isRail(iBlockAccess). I'll test the block above with AbstractNode2.isRail(w.getBlockState(v.up())), which resolves an actual position instead of a bare height.

The two methods have to stay in lockstep. The resistance comment says it mirrors the state in which the other method returns false, and it still names canCollide. I'll fix it to name shouldExplode. Tests should check, while cooling down, both a rail at v and a rail only at v.up(). In each case shouldExplode should return false and the resistance should be 0. They should also check that non-rail blocks, or any block when not cooling down, fall through to super. Whether PathHelper has other callers still needs a look.